The writeToParcel method in TileOverlayOptions copies each field (delegate, visible, transparency, fadeIn, zIndex) into a local of the same name before writing it. This shadowing adds noise and hides which value is written. The serializer should write the fields directly, with identical parcel output.

Right now writeToParcel copies each field into a local that shadows it, then writes that local. The delegate goes out as an IBinder at field 2 and is null when the delegate is null. Visible, transparency, fadeIn and zIndex each go out after their four-byte headers, 262147 to 262150, with the booleans written as 1 or 0. The locals do nothing. They just repeat the field names and make a reader check that each one matches its field. I'll drop them and refer to the fields directly. MarkerOptions and Tile get the same cleanup so the three serializers read alike.

The headers, the field order and the null check on delegate stay as they are. The comment tying ids 2 to 6 to TileOverlayOptionsCreator also stays. A test should round-trip an instance through a Parcel and the creator, once with a null delegate and once with a non-null one. It should also try both boolean values and check that the bytes still match the old output.